The doctor contact dialog takes parameters whose names do not describe what they hold. The one called entId is really the title shown when a private chat opens. The one called doctorId is really the avatar image URL. Comments in the method have to explain this mismatch. The callback interface also has a parameter written as "Dialog Dialog", which shadows the type name. Callers and maintainers misread these signatures easily. I want the names to say what each value is, with behaviour left exactly as it is.

Right now showDoctorDialog(context, entId, doctorId, name, phone) inflates a dialog and sets the name into both tv_name and tv_title. It hands doctorId to ImageLoader.displayAvatar as the image source, and a comment has to explain that doctorId is actually a URL resolved against AvatarUploader.uploadUrl. The message button calls RongIM.startPrivateChat with phone as the target and entId as the title, falling back to phone when entId is empty. So the names say "IDs" while the values are a display title and an avatar URL. That mismatch is the whole problem.

I'm going to rename the parameters to chatTitle and avatarUrl rather than keep the old names and add more comments. The code itself shows how it's used: one value goes straight to displayAvatar, the other straight to the title argument of startPrivateChat. Parameter names are not part of the Java call signature, so positional callers keep compiling and behave the same. I still want to look at call sites, though, to make sure each one passes what the new names promise. The displayAvatar comment can shrink to one line about relative avatarUrl resolution. The click-handler comment gets chatTitle in place of entId. Separately, in the callback interface, onTypeSelected's "Dialog Dialog" becomes "Dialog dialog", which fixes the casing and stops it shadowing the type name. Implementers are unaffected.

Nothing functional moves. The empty-title fallback to phone stays. So does the guard that skips the chat when RongIM.getInstance() is null or phone is empty, with the dialog dismissed either way. A test should pin down three things. A non-empty chatTitle is passed as the chat title. An empty chatTitle falls back to phone. avatarUrl reaches displayAvatar unchanged.